The 2FA SMS login screen no longer builds because the design-system `Button` and `ButtonStateUI` parameters have been renamed. The screen still passes `uiState`, `title`, `buttonSize`, `buttonStyle` and `buttonState`. The confirm and help buttons need to be updated to the current parameter names so the screen compiles again and looks and behaves as it did before.

The SMS 2FA screen's `MainBlock` builds two buttons, confirm and "get SMS" help. Each is built with `Button(uiState = ButtonStateUI(title = ..., buttonSize = ..., buttonStyle = ..., buttonState = ...))`. The UI kit now names the `Button` argument `buttonStateUI`. Inside `ButtonStateUI` the fields are now `text`, `size`, `style` and `state`. The sibling `Login2FAScreen` is moving to the same names, so keeping these calls consistent with it matters. This is purely a rename at the call sites. The values stay the same: the string resources, `ButtonSize.XL`, `ButtonStyle.FILL` and `ButtonStyle.GHOST`, `state.confirmBtnState` and `state.helpBtnState`, the modifiers with their test tags, and the `onClick` lambdas that clear focus before calling `onClickConfirmBtn` or `onClickHelpBtn`.

I use named arguments rather than positional ones. That keeps the calls readable and protects them from future reordering in `ButtonStateUI`. The new `state` field is easy to confuse with the composable's own `state` parameter. On the right-hand side `state.confirmBtnState` still refers to the screen's UI state, because a named argument's label does not shadow anything. Other screens and the NavBar call may also need to migrate to renamed parameters. I should still check for remaining old-name usages elsewhere in the project. Beyond compiling, a sensible check is that the existing test tags `Login2FAScreen.Button.Confirm` and `Login2FAScreen.Button.FogotPassword` still resolve, and that clicking each one clears focus and fires its callback.